The CT viewer screen misbehaves in three ways. When the hospital's image service address itself contains a percent sign, building the viewer address fails or produces a mangled link, because the whole address is treated as a format pattern. Tapping a link in the page seems to trigger the navigation twice, since the code loads it itself and still hands it back for default handling. Network requests started by the screen keep running, and their callbacks still fire, after the user leaves. Links should load once, in place; the address should keep the service URL exactly as sent; leaving should cancel pending work.

Right now the parameters request and the later request both subscribe with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. onDestroy clears the WebView cache and history and removes the activity from ActivityStack, but the in-flight requests live on, and their onNext can still set the url and touch the WebView after the activity is gone. I'll hold the disposables in one CompositeDisposable field, add each in onSubscribe, and dispose it first thing in onDestroy, before the WebView is cleaned up. A CompositeDisposable is better than separate Disposable fields: there are two subscriptions now, and another added later needs only one line.

The URL bug is in the PACS_TRANS_MODE == 2 branch. getPACS_HOSPITAL_SVC_URL() is joined into the pattern given to String.format, so any '%' in the server-sent address, such as an already-encoded character, is read as a format specifier and either throws or corrupts the result. The fix is to format only the query part (org_code, check_id, token) and append it to the service URL as is. The non-200 or other-mode path keeps its default url untouched.

In shouldOverrideUrlLoading the code already calls webView.loadUrl(s), then returns the super result, which is probably false, so the WebView goes on to load the same URL as well. The comment says every navigation stays in this WebView, so returning true, meaning it is handled, matches that and stops the double load. A test should cover a service URL containing '%' coming through unchanged with the query appended, one link tap giving one load, and no subscriber callback after onDestroy.